The push gateways screen lists the http pushers registered on the homeserver, but a user has no way to remove one. Users need to be able to delete a stale or unwanted pusher from that screen, so the homeserver stops pushing to it and the list drops it.

Today DefaultPushersService only offers addHttpPusher, which runs setPusher through requests.execute, and getPushers, which maps server pushers into Pusher objects. There is nothing for deletion, and PushGatewaysViewModel is typed with EmptyAction and ignores every action. Removal needs a service call first, and I want it to look like the add path. So I add removeHttpPusher(pushKey, appId) to the PushersService interface and implement it by running a removePusher request through requests.execute. Keying on pushKey plus appId fits, since a pusher is identified by those two values. The removePusher request probably still needs to be added next to setPusher.

In the view model I replace EmptyAction with a PushGatewayAction type that has a RemovePusher case. Handling it calls the service inside runCatching. The pusher comes out of the state only on success, so a failed request leaves the list as it is. The fragment still has to dispatch the action. A test should check that a successful removal drops exactly that pusher and that a failing call keeps the list unchanged.